The settings screen still listens for login events through the old auth client and its callback interface, with single-letter method names. Login now runs through the VK SDK core and its event callback. A login started from the settings sheet should be heard by the same object that registered the listener. After a successful login, the settings state should reset to empty and the listener should unregister itself, so it no longer holds the fragment. The logout button's starting visibility should come from the same login source. The feedback mail should keep reporting the device, OS, app version and notification details.

Right now `AuthListener` implements `AuthCallback` and overrides methods named `b`, `c`, `d` through `q`. A few of them forward to `AuthCallback.DefaultImpls` under equally opaque names. On success it sets `viewModel.settingsState` to `SettingsState.Empty.INSTANCE` and then calls `AuthClient.instance.removeCallback(this)`. The login entry point in `SettingsClickListener` does something different. It adds `SettingsFragment.AuthVkDelegate` to `VkSdkCore` before it shows the `AuthSheet`. So the screen has two auth paths: one object registers and a different object unregisters. Keeping them in step is fragile, and the one-shot removal may not affect the SDK that actually delivered the event.

I'll put everything on `VkSdkCore`. `AuthListener` will implement `EventCallback` and use the event names: onAuthStart, onError, onAuthCancel, onProfileUpdate, onSessionUpdate, the lifecycle-style hooks, onTimeout, onDataUpdate and onExternalService. Its self-removal will go through `VkSdkCore.instance`. The click handler will register `AuthListener(mFragment)` with `VkSdkCore.addCallback` in place of the nested delegate. One listener class then covers the screen.

I could keep the nested `AuthVkDelegate` and drop `AuthListener`. I don't want to, because `AuthListener` already holds the one-shot success logic and already ignores or defaults every other event. The events that had default behaviour keep it: error, profile update, session update, timeout and data update still forward to `AuthCallback.DefaultImpls`, now imported from the `auth` package with readable method names. The rest stay empty. `OAuthService` moves to the `services` package, and the hook that receives it becomes `onExternalService`. I still need to confirm that `EventCallback` declares exactly this set of methods and that the remaining overrides match it.

A few other places change with this. In `SettingsFragment`, the logout button's initial visibility switches to `VkSdkCore.instance.isLoggedIn()`. As the comment there says, `AuthStateObserver` still overwrites that value later. The feedback branch of the click listener reads its data from an `AppInfo` instance, so the fragment gets an `appInfoDelegate` created lazily with `LazyThreadSafetyMode.SYNCHRONIZED` next to the other delegates. It resolves `AppInfo` from Koin, and the subject and body read the OS version, device name and app version from `feedback.settings`. For the notifications line, `settings` is now `feedback.buildInfo` and the check is `isEnabled()`; I need to confirm that both really give the notification status. On the edge cases: if the login button is tapped more than once before success, each tap probably adds its own listener. Each one removes itself on its own success, so none of them outlives the login, but all of them will reset the state. Events other than success must leave the state alone.

A test should fire a success event through `VkSdkCore` and check three things. The settings state becomes `Empty`, the listener is no longer registered on `VkSdkCore.instance`, and a second success event does not reach it. It should also check that error, cancel and the lifecycle hooks do not change the settings state, and that the logout button's initial visibility follows `VkSdkCore.instance.isLoggedIn()`.